The success-checkout code has doubled-up names. In the presenter, `jsonCeaPayStimulusStimulus` repeats "Stimulus". In the activity, `adapterSuccessItemsHomeDeliveryHomeDelivery` repeats "HomeDelivery". These stutters make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In `validateCeaPayStimulusAndDialogs`, the presenter first does four things. It shows loading, reads the "ceaPayStimulus" string from remote config into `jsonCeaPayStimulusStimulus`, parses it with Gson into a nullable `CeaPayStimulus`, and hides loading. The doubled suffix adds no meaning, so I'm renaming the local to `jsonCeaPayStimulus`. Its one use, the `fromJson` call, has to change with it. Because it's a local, nothing outside the function can see the name, so the rename is contained. The remote-config key string stays exactly the same.

The activity has the same stutter in its private adapter property. I'm shortening it to `adapterSuccessItemsHomeDelivery` and updating its declaration, assignment, RecyclerView hookup and `setItems` call in the same pass. It is private, so it needs no outside updates. A test has little to check beyond what the compiler already catches. The useful check is that the presenter still parses the same config key and the home-delivery list still gets its adapter and items.